On the users screen, tapping the download-participants button does not show the downloaded participants. The list stays as it was until the screen is reopened. The list should refresh by itself once the download has finished. There is a second problem. When no locations exist yet, tapping the add-user button crashes the screen, because there is no location to register the user at. In that case the tap should do nothing and open no other screen.

The download button enqueues a DownloadParticipantsWorker request and listens on the ListenableFuture from the enqueue operation's getResult(). As the existing comment says, that future completes when the request has been enqueued, not when the worker finishes. The listener posts notifyDataSetChanged through MainActivity.handler, and it fires too early. It also only tells the adapter to redraw the cursor it already holds, which does not re-run the query, so the new rows never appear. On top of that, each click creates a new single-thread executor.

I will drop the future and observe getWorkInfoByIdLiveData(dpw.getId()) with UsersActivity as the lifecycle owner. The callbacks then arrive on the main thread, so the handler post is no longer needed. They also stop when the activity is gone. When the WorkInfo is non-null and its state isFinished(), I call requery() on the adapter's cursor. That re-runs the query and notifies the adapter. isFinished() is also true for a failed or cancelled run, and a refresh there does no harm. requery() is deprecated, but it fits the existing SimpleCursorAdapter setup without rebuilding the query here. The Operation, ListenableFuture and Executors imports go away.

For the add-user button, usr_reg.getSelectedItem() returns null when the location spinner is empty. The code then calls getString(1) on it, which crashes. An early return when it is null is enough. Tests should pin down both fixes. Clicking the fab with no locations must start no activity. After the download worker reports SUCCEEDED, the list should show the downloaded participant before any search is typed.